The sale description fields mapper has fallen out of step with the sale field view models and helpers it calls. Those now use different parameter names, the mask retriever may return no mask for a field, and the VIN helper is called on the sale itself. As a result, building the read-only list of sale description fields no longer compiles. The mapper should build the same rows as before: mileage grouped into thousands with the kilometres label, the VIN partly masked, and other values passed through. Fields that have no input mask should still get a row.

Right now, for each field type, the mapper looks up the name, the value, the input filter and a `TextEditMask` from `saleFieldMaskRetriever`. It builds a `SaleFieldRegularValueViewModel` using the named arguments `saleFieldType` and `editMask`. Values come from `saleFieldValueRetriever(sale = ..., saleFieldType = ...)`, and the VIN comes from `SaleViewModelMapper.vin(sale)`. These names no longer match. The regular value view model now takes `type` and `mask`. The retriever takes `saleEntity` and `fieldType`. The VIN accessor is now an extension on the sale, defined in the companion of `SaleViewModelMapper`. This seems to be part of a wider renaming: the factory now passes `type` and `name` to the dictionary, value picker and dictionary picker view models, and `isShopSale` and `isCar` have become function calls.

The one real change in meaning is the mask. `saleFieldMaskRetriever` can probably return nothing for a field type now. So I make the local `TextEditMask?` and pass it through to `mask`. I don't substitute an empty or default mask here, because whether a field has a mask is for the retriever to decide. The view model should simply say "no mask" and not hide it behind a placeholder. Whatever reads `mask` later needs to handle null, and that still needs a look.

For the VIN, I import the extension from `SaleViewModelMapper.Companion` and call `sale.vin()`. I could wrap the call in `with(SaleViewModelMapper)` like the edit fields provider does. A direct import is shorter here, since only one member is needed. The masking itself stays the same: the first `VIN_UNMASKED_SYMBOLS_COUNT` characters stay visible, the rest are replaced with asterisks, a null VIN stays null, and short VINs show in full. The mileage branch keeps its null pass-through and its thousands grouping. The government number branch is unaffected.

Tests should pin down a few cases. For MILEAGE, a raw value should come out grouped and labelled, and null should stay null. For VIN, the full length, a three-character value and null should each be checked. For other types, the mapper should return exactly what the retriever gives. A field whose retriever returns no mask should still produce a row, with `mask` set to null.